The add-participant view model no longer builds against the current SDK and event APIs. User lists are now reached through getter methods, the default-list helper has a new name, the scheduler provider exposes methods rather than properties, and the call and user events have changed shape. The participant-type enum also needs to name the in-call and re-dial flows it actually supports instead of its old constants. The screen should compile again and behave as before when adding people to a call or re-dialling, including presence lookups and live contact updates.

Right now AddParticipantViewModel reads userSvc.recentUsers and userSvc.userSearchList as properties and wraps them with withDefault(). It threads work through schedulers.computation and schedulers.io as properties, and switches to the main thread through MainThreadHolder.main(). Its bus handlers take RtcParticipantEvent for joins and ParticipantEvent for removals, and onUserUpdated reads event.participant. The when block already branches on AddParticipantType.RE_DIAL, but the enum only has UNKNOWN, CONVERSATION and CALL, so the file cannot build. None of these names match the APIs the project compiles against today, so this is a migration and the behaviour should stay the same.

The enum becomes CONVERSATION, IN_CALL and RE_DIAL. This changes ordinals, which the enum's own comment warns about, so anything that stores or passes ordinal() still needs a look. CallAddParticipantFragment has to return IN_CALL instead of CALL. The neighbouring label and space-search code goes through the same API shift: LabelRepository moves to MutableLiveData with postValue, SpaceDetailsVM clears labels with postValue(null), and BasicSpacesSearchVM adapts to labelValue and startSearch(listOf(query)). For the view model itself I switch to getRecentUsers() and getUserSearchList() with withDefaults(), call computation() and io() as methods, and use AndroidSchedulers.mainThread() for the user-update path. The filters and the UserContact mapping stay as they are.

I could put a small shim in place to keep the old property names alive. But that would hide the real API and leave two ways to reach the same lists, so I call the current methods directly at each site. There are only a handful.

Nullability moves in a few places, and each one is an edge case. userId is now nullable on contacts, so the presence request builds its ids with mapNotNull after take(30). That means fewer than 30 ids can be sent if some contacts lack one. getConversationFromCache now returns a nullable call, and I unwrap it with !!. The try only catches JsCallException, so a null here would escape as an NPE instead of keeping the previous conversation. I want to check whether a null can really come back for a valid convId. UserUpdatedEvent.user is non-null now, so the early return goes away.

The event types need the most care. The join handler now takes CallParticipantPair and keeps the event.call ?: return guard. The removal handler takes RtcParticipantEvent, which has no callId. The nearest field is participantId, and I compare it against initialCallId. Whether that field really carries the call id is not something the type makes obvious, so I need to check it against the event's producer before I rely on reload() firing. If it holds a participant id, the comparison will never match.

Tests should pin down several things. The mapping from IN_CALL and RE_DIAL to the right contact sources must hold, and telephony and meeting-point users must still be filtered out. The presence ids must skip null userIds and be capped at the first 30 contacts. A join or removal for the initial call must trigger a reload, and one for any other call must not. onUserUpdated must post its refresh on the main thread. A test asserting the enum order would catch any later reordering that shifts ordinals.